The verification screen, where users enter their name and ID card number, no longer compiles against the project's shared foundations. Its base activity now expects a different set of lifecycle hooks. The HTTP client library it imports has been replaced. The navigation helper it calls has new method names. On top of that, the screen hardcodes full server addresses for its three requests. Please bring it in line with the rest of the app, the way the product detail and splash screens are being updated, without changing what the screen shows, sends or navigates to.

Today the screen overrides `setContentLayout`, an empty `initParams`, `initViews` and `initListeners`. It builds requests through `HttpClient.request()` with `.param(...)` and a literal URL. It navigates with `IntentUtils.open` and `IntentUtils.launch`. There are three requests: a `userLevel` refresh in `onRestart`, the `authen` call in `onClick`, and `submitFundPwd`. The other screens being reworked alongside this one show what changed underneath. Activities now override `initView`, `initListener`, `initTitle` and `loadData`. The client is `HttpBuilderClient.get()` with `.addParams(...)`. URLs come from prefixes in `ApiConstants`. Navigation goes through `IntentUtils.startActivity`.

For the hooks, I follow the mapping already used in `SplashActivity` rather than inventing my own. The layout inflation moves into `initView`. The empty `initParams` simply goes away. `initListener` stays empty. The `findViewById` lookups and view setup that lived in `initViews` go into `initTitle`. The listener wiring from `initListeners` goes into `loadData`. Putting the lookups under "title" and the click listeners under "data" reads oddly. The alternative would be to redistribute the code by what the new names suggest, but keeping the same slot-for-slot mapping as the splash screen keeps the whole migration consistent. The override between `initView` and `initTitle` stays as it is.

The main edge case is ordering. `loadData` calls `okButton.setOnClickListener`, so `initTitle` must run before it, or `okButton` is null and the screen crashes on open. Probably the base class calls the hooks in declaration order, but I still need to check `BaseActivity` to confirm that. I also need to confirm that no hook is left abstract and unimplemented.

For networking, the builder chain keeps the same shape: `url`, parameters, `build`, `execute`. The three callbacks, `SaveUserCallback`, `VerifiedCallback` and `OpenUrlCallback`, are passed exactly as before, so result handling should not change. The parameter names `token`, `uName` and `idCard` stay the same. The literal addresses become `ApiConstants.FUND_PASSWORD_URL + "userLevel"`, `ApiConstants.FUND_PASSWORD_URL + "submitFundPwd"` and `ApiConstants.AUTH_URL + "authen"`. I want those constants to carry the fund-password and auth path segments with a trailing slash, so the joined URL matches the old path exactly. This needs a look, because a missing slash would quietly hit a different endpoint. The old builder was named `request()` and the new one `get()`. I should check that the new client actually issues the same HTTP method the server expects for `authen` and the fund-password calls.

Navigation is a rename. Every `open` and `launch` becomes `startActivity`, with the same targets: `SinaPayAccountActivity`, `IndexActivity` and `RiskAssessmentActivity`. The logic in `onActivityResult` stays as it is. The imports change from `com.network.http.client.HttpClient` to `com.net.http.client.HttpBuilderClient`, and `ApiConstants` is added. Other screens still using the old names or the old client will need the same treatment. Beyond the ones already in progress, I should search the project for remaining `HttpClient.request`, `IntentUtils.launch` and `IntentUtils.open` callers.

A test should check several things. It should open the screen and confirm that tapping the confirm button runs validation, which proves listeners are attached after views are found. It should confirm that the authentication request goes to the same path with `uName`, `idCard` and `token`. It should confirm that returning to the screen fires the `userLevel` request, and that the cancel, agreement and back actions open the same screens as before.